Three test classes each carry their own copy of the code that starts the riddle screen. That code seeds the saved position and coins, builds the launch intent with the quest string, subject and logic flag, and runs the activity up to idle. These are the riddles tests, the coins tests (used both in opening the answer dialog and in the hint-without-coins case) and the favourites tests. The copies can drift apart, and any change to how the screen launches has to be made in several places. All of these tests should start the screen one shared way.

Today RiddlesTest has a private `start(position, coins)` that writes SAVED_POSITION and SAVED_COINS to the "mysettings" preferences and builds the TestActivity intent with SAVED_STRQUEST "1;81;", NUMSUBJECT 0, LogicSubject false and an empty SAVED_FAVORITES. It then calls setup and idles the main looper. In CoinsTest, `openDialog` and `hintWithoutCoinsOpensDialog` repeat those steps line for line, and FavouritesTest does the same in `solvedRiddleGoesIntoFavouritesOnce`. Since the launch is meant to match what MainActivity.getTestIntent sends, three copies give three chances to get out of step with it.

I'll make RiddlesTest's `start` a package-level static and make `prefs()` static, because `start` calls it. The return type changes from Activity to TestActivity, since CoinsTest passes the result to `dialog(a)` and that needs the concrete type. FavouritesTest can still store it in an Activity variable. I could move the helper into a new shared test utility class, but RiddlesTest already holds the canonical version and its comment already refers to getTestIntent. Keeping it there and noting that the coins and favourites tests call it too is the smaller step.

In CoinsTest, the Intent and Robolectric imports are then unused, so they go. `prefs()` and `idle()` stay there, because the tests still use them for checks and for idling after clicks. Behaviour must not change: the position and coin values (2/coins, 1/0, 3/5) pass through as they are, and the helper idles before returning, as each copy did. FavouritesTest probably has leftover unused imports that still need a look. The existing assertions on dialogs, toasts and favourites keep pinning down the behaviour, so no new test is needed.